Several fragments call `mainActivity.addFragment` with a bare `4097` as the transition argument. One place explains it in a comment, but most don't, so readers have to guess what the number means. Each of these calls should name the fragment "open" transition explicitly. The animation must not change, and the calls should be easy to read and search.

In FragmentMyOrderList, two calls pass 4097 straight into `mainActivity.addFragment`. The first opens `FragmentMyOrderDetails` from the list item click. The second opens the final-payment fragment under `Tags.TAG_FRAGMENT_PAYMENT_FINAL`. FragmentMyWallet and FragmentCouponCode do the same, and only the coupon code one has a comment saying 4097 is the fragment "open" transition. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in androidx. So I can swap the literal for that constant and get identical behaviour at runtime, and the intent reads right at the call site.

I'd rather use the framework constant than define a project-local one like OPEN_TRANSITION, because `addFragment` probably forwards the int to `setTransition` anyway. The androidx constant is the real contract. For the same reason the explanatory comment in FragmentCouponCode can go once the constant says it. Each touched file needs `androidx.fragment.app.FragmentTransaction` imported. I should also check that nothing already imports the old framework `android.app.FragmentTransaction` under the same simple name. The arguments around the transition stay as they are: the `true` flag and the tag names. No new test is needed. The check is that opening order details, the payment screen, bank details and the coupon target still animates as before.